Text layout misbehaves in two ways. When a word is wider than the line, it is split at the wrong place. Before the emoticons have loaded, measuring text can crash, for example when pressing a keypad key in the empty saved-chats list before sign-in. Long words should wrap where they fit, and measuring should work at any time.

In the loop that shortens an over-wide word, substrWidth stands for the width of word.substring(0, index). On each step the code subtracts the width of word.charAt(index), which is the character just past the prefix, not its last character. If index equals the word's length, that call could even read past the end. When the width then drops below lineWidth, index is not moved back, so substring(0, index) still includes the character whose width was just subtracted. I will subtract charAt(index - 1) and decrement index before cutting. The loop runs only while index > 1, so the prefix keeps at least one character.

measureEmoticons returns an empty Vector when emoticonCodes is null. Callers such as the wrap code read elementAt(0) without checking, so they fail before the emoticons load. I could guard every caller. It is simpler to make the early return hold the same two entries as the normal path, count 0 and extra width 0, since that is the truth when nothing can match. A test should press a keypad key in the empty saved-chats list before sign-in. It should also check that, with Bob_1 and Bob_2 saved, pressing '2' twice selects Bob_2.